The respec test in the progression suite still grants XP by calling the player object directly, not through the console as a player would. It also never checks that the character-menu key closes an open character sheet. Both should be driven through console commands, and the key behaviour should be pinned down.

Right now the respec test gives the diamond through `run(host, "give diamond")` but sets XP with `host.player.m_6749_(12)`. That skips the console, unlike the rest of the test. Other suites are moving to console commands for the same reason. `ConsoleHost.player` is becoming non-final because respawn replaces it, so reaching into the player field directly is also getting riskier. I'll fold the XP grant into the same `run` call as the diamond, `"give diamond", "xp 12"`. This probably relies on the console accepting an `xp` command, which still needs a check in the host's dispatcher.

I also want to cover one more edge. Once the sheet is open, pressing `key character_menu` should go to the open sheet rather than queue a reopen. Sending "click Done" afterwards would then close the sheet, with nothing waiting to reopen it. The assertion should be that `host.run("screen")` returns exactly "no screen". That fails if the key reopens the sheet or if a stale click lands on it.